When searching followers on the share-post screen, typing quickly can leave the grid showing results for an earlier search string. That happens when an older reply arrives after a newer one. The list should always match the text currently in the search box, so users don't see stale matches.

Right now afterTextChanged calls loadList on every edit. Each call builds a GetFollowersList from whatever search_ed holds at that moment and fires a WebExecutor. Every completion unconditionally parses the JSON into arr and replaces adapter with a new SharePostAdapter. The replies can come back out of order, so whichever finishes last wins, even if it belongs to an older prefix.

I could debounce the text watcher, or cancel the earlier WebExecutor. Cancelling depends on that class offering cancellation, which I'd still need to check. The simplest fix is to capture the query as a final local when the request is sent. In complete, I compare it with the current text and return early on a mismatch. That leaves arr and adapter untouched for stale replies, and the most recent matching reply is what gets shown. If the user types and then deletes back to an earlier string, an old reply for that same string is still accepted. That's fine, because its content matches the current text. I'll update both comments to describe the new behaviour. A test should send two queries, deliver the first reply last, and assert that the grid reflects the second.